Several Leanback presenters in the app call their view holder `PlaceViewHolder` even when they have nothing to do with places. The web-series presenter, for example, binds `OTT` items. That makes stack traces, casts and code reviews confusing, because the same class name means different things in different files. Each presenter's view holder should carry a name that reflects what it shows. The focus-outline code should also use readable platform constants instead of bare numbers. Behaviour must stay exactly the same.

In `WebPresenter`, `onCreateViewHolder` inflates `card_webseies` into an inner class `PlaceViewHolder`. `onBindViewHolder` and `onUnbindViewHolder` cast to that class and call `bind(item as OTT)` and `unbind()`. The name is probably copied from another presenter. Here it misleads, since the items are `OTT` web shows, not places. I'm renaming it to `WebShowViewHolder` and updating both casts. Because it is an inner class, the rename stays inside this file. Other presenters that still have a `PlaceViewHolder` keep their own separate type, so nothing clashes.

The focus listener sets `mainLayout.foreground` to the outline drawable when the card gains focus and to `ColorDrawable(0)` when it loses it, guarded by `SDK_INT >= 23`. I'm replacing the 23 with `Build.VERSION_CODES.M` and the 0 with `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Both constants have the same values, so devices below M still get only the logo zoom, and unfocused cards still get a transparent foreground. I considered clearing the foreground to null instead. I'm keeping a transparent drawable so the outcome matches the current code exactly.

The same naming problem appears in `AppPresenter`, `SearchPresenter` and a few local variable names elsewhere, so I'm fixing those in the same pass for consistency. Since behaviour doesn't change, a test only needs to pin down two things. Binding an `OTT` item still fills the card. Toggling focus on API 23 and above swaps the foreground between the outline and a transparent drawable while the logo scale changes.